The branch and ATM locator screen shows no map at all until the device reports a location. If the location fix is slow or never arrives, the user sees an empty map area, even though the branch and ATM markers could already be shown. The map should load and show its markers right away. When the first location fix arrives, the camera should move to the user and their location should be shown. Later fixes should not move the camera.

Right now viewRelatedTask calls getCurrentLocation, and only inside that callback, on the first fix while currentLatLng is still null, does it ask the SupportMapFragment for the map with getMapAsync. onMapReady then enables my-location and moves the camera to currentLatLng at zoom 12, which is why the map request has to wait for the fix: onMapReady assumes currentLatLng is set. The side effect is that the whole map, and probably the markers wired up from onMapReady, depend on a location that may never come.

I'll call getMapAsync straight away in viewRelatedTask and put the my-location and camera work into a small helper. The helper acts only when both map and currentLatLng are non-null. Both onMapReady and the first-fix branch of the location callback call it, so whichever of the two happens last does the move, and the order stops mattering. The currentLatLng == null guard stays, so later fixes still leave the camera alone. The @SuppressLint("MissingPermission") annotation moves onto the helper, since that is where setMyLocationEnabled now lives. A test should open the screen with permissions granted and wait for the five markers before sending any fix. It should then check that my-location is still off, deliver a fix, and assert that my-location is enabled and the camera target matches the fix's latitude.